Several runtime classes still import `app.data2`, `app.xml2` and `vbs.runtime2` classes such as `FooterHelper`, `TextState`, `NodeUtils` and `NamedIntSet`. Those classes now live in `app.data`, `app.xml` and `vbs.runtime`. Every reference should point at the consolidated packages so the code builds against one set of classes, not duplicates.

This class in `xone.runtime.core` imports `FooterHelper` and `TextState` from `app.data2`, `NodeUtils` from `app.xml2`, and `NamedIntSet` from `vbs.runtime2`. It already imports `VariableSymbol` from `vbs.runtime`, so it is mixing the two package trees. `TextState` now exists in `app.data`, and it references `FooterHelper` and `vbs.runtime.StatementBlock` there. The sibling classes are being moved to the same packages. If this file kept the old imports, it would either fail to compile once the `*2` packages go away or silently bind to stale duplicate types.

The fix is only to retarget the import statements. No call sites change, because the simple class names are the same. A re-exporting shim or alias package would keep the split alive, so I am not doing that. The other runtime files need the same edit, and I still need to check for leftover `data2`, `xml2` or `runtime2` references anywhere in the project. A clean compile with no `*2` imports remaining is the real test.